The account screen still uses its own names for the screen lifecycle, the input callbacks and the helpers it calls: build, keyPressed, keyReleased, pointer*, actionPerformed, setMode, refresh, getSettingsStore().mapRecord, Menu.flags and Background.fillColor. The other screens (the account form, the POI editor, the profile screen) are moving to one shared vocabulary. This screen has to move with them, or it no longer lines up with the base class, the listener interface and the helper classes it uses. The screen should behave exactly as it does now, with only the names brought into line.

Right now AccountScreen builds its form in build(). It creates commandBar as a Menu, sets its flags to 63 and gives it one SoftKey(85). It lays out a black Background strip and prefills the user name editor from app.getSettingsStore().mapRecord. It handles input through keyPressed, keyReleased, pointerPressed/Dragged/Released and actionPerformed. setMode tracks which form row is selected. refresh(true) captures the typed text, rebuilds, and puts the text back. Saving writes the user name into record.website and the password into record.notes, then calls app.getAccountClient().save().

The surrounding code is settling on different names. AccountFormScreen, PoiEditor and ProfileScreen now use init() instead of build(), onItemSelected for selection, invalidate for rebuilding, Menu.id instead of flags or mask, Background.color instead of a setter, and getRecordStoreHelper().records for the stored record. If this class keeps its old names, it probably stops overriding what EventAdapter and ActionListener now declare. The callbacks would then quietly land on default no-ops instead of reaching this screen, and the field and method references would stop compiling. So the job is to rename everything in step with those classes.

The renames are: build becomes init; keyPressed becomes onKeyPressed; keyReleased becomes onKeyHeld; pointer* becomes onPointer*; actionPerformed becomes onItemAction; setMode becomes onItemSelected; refresh becomes invalidate. On the helper side, backspace becomes deleteChar and openEditor becomes handleKeyMode. getMenuScreen().setVisible(true) becomes requestRepaint(true), Graphics2.setClip becomes setBounds, and the client's save becomes saveSettings. One pairing needs care: the old keyReleased maps to onKeyHeld. I need to check that the dispatcher really fires onKeyHeld at the moment the form's handleKeys used to be reached. Otherwise key repeat or release handling changes without anyone noticing.

I could keep the old method names and add thin forwarding overrides under the new ones. That would be a smaller edit, but it leaves two names for every entry point, and field renames like flags to id or fillColor to color can't be aliased that way anyway. The other screens are renaming outright, so I will do the same here.

The logic itself must not change. The row order (spacer, user name, spacer, password, spacer, Save, spacer) and the mode numbers 1, 3 and 5 stay as they are. show() still pushes frame 105 and jump 3, then calls the selection handler with the current mode. With mode 1 or 3, the selection handler still installs commandBar and swaps the layout value for 63. The comment above invalidate mentions build() by name and has to say init() now. Any callers of build(), refresh or setMode on this class elsewhere, such as code that rebuilds screens, have to be renamed too. I still need to check those callers.

A test should pin down the following. onItemSelected(1) and onItemSelected(3) install commandBar with id 63. invalidate(true) keeps the typed user name and password across init(). With both fields filled, the save path writes website and notes and calls saveSettings only when a record exists, and the Info dialog appears either way. With an empty field, the Warning dialog appears. Key code 13 deletes a character from the active field. Finally, the renamed onKey*/onPointer*/onItemAction handlers should actually be called by the framework, which confirms they override the base methods and are not just new unused ones.